The same "null if the key is missing or null, else the string" and "null or a date from epoch milliseconds" reads of server JSON are written out by hand in UserSession, Book, Category and BookDownloadApi. They should live in one shared place, so every record is read the same way and a fix only has to be made once.

Right now UserSession has private static helpers, date and string. They return null when object.isNull(key), and otherwise return new Date(object.optLong(key)) or object.optString(key). Book repeats both ternaries in its own string and date helpers, and Category and BookDownloadApi.getKey repeat the string ternary inline. JsonUtil already exists in core.util for building request bodies, so it is the natural home for read helpers too. I'll add optStringOrNull and optDate there, widen its class comment to cover reading records, and make each caller delegate to them.

I'm keeping the wrappers in UserSession because its other code probably calls date and string, and it's simpler to have them forward than to change every call site. The behaviour has to stay exactly the same: isNull is true both for a missing key and for JSON null, and a present value goes through optLong or optString. Tests should cover a missing key, an explicit null and a present value for both helpers.